On the business management screen, confirming the order-to-VIP prompt only refreshes the order state and closes the dialog. Nothing is ordered. Confirming should actually order the VIP business and then close the dialog, so the user gets what they agreed to.

The listener's onClick calls BusinessManageActivity.refreshOrder(activity, true) and then dismisses the dialog. Its class comment says it is a refresh button. This listener is the confirm action of the order-to-VIP prompt, so it is calling the wrong activity entry point. The sibling listeners have the same mismatch: the plain-order confirm calls requestCancelOrder(false), and the cancel-prompt confirm calls retryLoad. I am rewiring them together. The plain-order confirm will call orderBusiness(activity, false) and the cancel confirm will call cancelOrder. This one will call orderBusiness(activity, true), where true selects the VIP path. The class name still says "Refresh", which is now misleading. Renaming it would touch whoever constructs it, so for now I only correct the comment.

The result handler already branches on isVipOrder: VIP success opens the VipOrderDialog with its tip, and plain success shows a prompt and records analytics. I still need to check that orderBusiness passes the flag through to that handler. A test should check that confirming the VIP prompt calls orderBusiness with true exactly once and dismisses the dialog, and that no refresh call happens.